The unlock-with-video dialog and a few neighbouring classes are hard to read and partly misleading. Parameters are named `l`, `t`, `obj`, `abs`, `folder` or `contentCount` when they mean a listener, actions, a destination file or a progress callback. Locals copy fields for no reason, and a subscription is called `listenerThing`. The dialog also asks its window to drop the title using a DialogFragment style constant rather than a window feature. I want names and constants that say what they mean, so the dialog and download code can be maintained safely, without changing behaviour.

Right now `UnlockWithVideoDialog` works, but it reads badly in several places. `showLoading` and `hideLoading` each copy `this.loadingParent` into a local of the same name before the null check. `newInstance` takes the listener as `l`. `onCreateDialog` stores the anonymous `Dialog` in a `final` local only to return it on the next line. The resume path names its `Disposable` `listenerThing`. None of these change what the code does, but each makes a reader stop and check whether something subtle is going on.

The one that matters more is in `onCreateView`. When `getShowsDialog()` is true it calls `getDialog().getWindow().requestFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a DialogFragment style constant meant for `setStyle`, while `Window.requestFeature` expects a `Window` feature id. If this works today, it is probably only because the two values line up. The right argument is `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. `SimpleDialog` has the same call and needs the same fix, so both dialogs stay consistent.

I'm keeping this to renames and constant fixes, not restructuring. For example, I could move the title handling into `setStyle` during `onCreate`. But that changes when the flag is applied relative to `getShowsDialog()`, and that is a behaviour change I don't want mixed into a cleanup. The listener still goes into the `resultListener` field, the back-press override is untouched, and the resubscribe-on-resume logic stays the same. Only the local's name changes to `subscription`. The javadoc `@param` tags have to follow each parameter rename, or the docs will name parameters that no longer exist.

The same kind of cleanup applies elsewhere. `SimpleDialog.newInstance` and `ActionableStringPayload` get real parameter names. `DownloadQueue` setters get the same treatment, and so does `PackageDownloadHelper.downloadOkHttp`, where `folder` is actually the destination file and `contentCount` is the progress callback. Several literal strings get replaced by named constants: the `"package_status"` bundle key in `WallpaperDownloader` and the `"downloadedThemes/"` folder in `AppDiskManager`. Those constants must hold exactly the old strings, or finished downloads stop being found. `DownloadQueue` is the riskiest spot. It currently uses `PREF_NAME` both as the preferences file name and as the key. If the file-name constant ends up with a different value, queues already saved on devices would silently disappear, so I still need to check that value.

For tests, the dialog should still show with no title and a transparent background. Back should still be ignored once an unlock has been requested. The listener should still receive a result after a pause and resume. On the download side, the existence checks for a theme folder should still find folders under the old path, and a queue saved before this change should still load afterwards.